Null-argument checks across the codebase still go through the old de.galberex.base.Arguments helper. We want every caller, this REST conversion class included, to use the PB argument-checking helper, so there is one consistent precondition utility and the old one can eventually be retired.

MonitorConditionStatusListRest.toJsonList currently guards its input with Arguments.checkNotNull(source, "source") before it builds a JsonArray from each ConditionStatus. That works, but it keeps a dependency on de.galberex.base.Arguments, which the rest of the project is moving away from. Other classes in the same effort are switching to de.galberex.pb.PbArguments.checkNotNull in the same way. That includes de.galberex.base types like Return, ByRef and ImmutableIterator, which now have to import PbArguments explicitly.

Here the fix is just to swap the import and the single call site. The argument name "source" stays the same, and so does the rest of the loop. I'm assuming PbArguments.checkNotNull has the same contract, taking a value and a name and rejecting null. That should be confirmed, especially which exception type it throws. A test should check that toJsonList(null) still fails in the same way and that a non-null list still converts element by element.